When GPS or Bluetooth is switched off, the app gives the user no proper way to switch it back on before recording a trip or pairing a heart-rate strap. It should ask "GPS is off. Do you want to switch it on?" or the Bluetooth equivalent, with Yes and No answers, in French or English depending on the language. Otherwise recording or pairing quietly fails.

The project's init registers its queries and global variables, but it declares no numbered dialogues. Any place that wants to put a yes/no question to the user by dialogue number has nothing to show. I want two prompts: one for GPS being off and one for Bluetooth being off. Each needs a French and an English text and "Oui"/"Non" or "Yes"/"No" buttons. Declaring them once at the project level, through ajouterDialogue with index 0 for GPS and 1 for Bluetooth, keeps the texts in one place. Each call site can then use the index instead of building its own message. I wrap every string in WDChaineMultilangue.getString so the language follows the app's setting, the same way the window texts do, and that needs the WDChaineMultilangue import here.

The indices have to match whatever the GPS and Bluetooth code uses to open these dialogues, so I still need to check those callers against 0 and 1. The button order matters too: the caller probably reads answer 1 as the first button, "Oui"/"Yes", meaning "switch it on". A test should start the program, turn the GPS and Bluetooth off, and check that dialogue 0 or 1 comes up with the right text and buttons in each language. It should also check that answering No leaves recording or pairing stopped, with no crash.